The click listener shared by several fragments (the language dialog and the theme toggle) still uses the old shared helpers for saving the language, for flagging an in-progress recreate, and for ad state. The rest of the app is moving to one configuration and ads layer. This file needs to follow that move so it builds again. Choosing a language or toggling dark mode must behave as before: the language is stored, then the activity is recreated with the flag raised.

Today FragmentClickListener imports state.AppState and util.AdState. The language branch saves the chosen code through diComponent.languageManager().saveLanguage(it.code) and dismisses the dialog. It then casts the host to MainActivity, sets AppState.isRecreating = true and calls recreate(). The dark-mode branch writes "dark_mode" with apply(), raises the same flag and recreates. The other files in this refactor drop those helpers. AdState is now imported from ads, the preferences access goes through diComponent.configKeys, and connectivity checks use networkChecker.isConnected(). So this file has to point at the new locations or it stops compiling.

I'm keeping the logic the same and only retargeting it. The language is saved with configKeys.setLanguageCode(it.code). The recreate flag becomes Preconditions.skipCleanup from appstate. The ordering matters and stays as it is: save first, set the flag second, recreate() last. That way the rebuilt activity finds the language already stored and the flag already true. I still need to confirm that whatever used to read AppState.isRecreating now reads skipCleanup instead. I also need to confirm setLanguageCode writes the same key the startup locale code reads. Otherwise the language would silently revert. The unchecked MainActivity cast stays as it is. A test should pick a language and check that the stored code matches and that skipCleanup is true once recreate runs. It should do the same for the theme toggle with "dark_mode".